Every pay screen (the VIP privilege page, the legal-aid publish page, the fee-pay fragment and the phone consult page) has its own copy of the same payment plumbing. Each one ignores request answers that arrive after the screen is gone, shows the "pay success" toast and closes itself. Keeping these copies in step is error-prone. I want that behaviour kept in one place so every pay screen acts the same, and the VIP page still reports RESULT_OK to its caller.

In VipPrivilegeActivity today, `callback` shows the loading dialog and wraps a `LoadingRequestCallback` whose result lambda only forwards to `onResult` while `mPayManager` is non-null. `onDestroy` calls `destroyPayRegister` and then nulls `mPayManager`, so a late answer is dropped by that null check. `onPaySuccess` shows `text_pay_success`, sets RESULT_OK and finishes. ULawAidPublishActivity and FeePayFragment repeat the same pattern almost line for line. The cause is that the knowledge of whether the pay screen is still alive lives in each screen's field and not in `PayManager`, which owns the registration anyway.

I'll give `PayManager` a method that builds the loading callback and drops the answer once its `mActivity` is gone, plus a method that shows the toast and finishes `mActivity`. This relies on `destroyPayRegister` clearing `mActivity`, which I still need to confirm. The screens then stop nulling `mPayManager` and just call `destroyPayRegister`. That also means `mPayManager` has to be assigned before `callback`, `onPaySuccess` or `onDestroy` can run, which needs a check in each screen. In the VIP screen, `setResult(RESULT_OK)` has to stay before the finish. For the fragment, finishing `mActivity` should close the same host that `finish()` did, but I'll verify that. The phone consult screen moves onto the same shared callback. Tests should pin down four things: an answer arriving after destroy never reaches `onResult`, the dialog is still dismissed on error, pay success shows the toast and closes the screen, and the VIP page returns RESULT_OK.